The welcome screen in the Android app misbehaves when its setup steps run more than once or out of order. Several things go wrong. Repeated permission checks can stack permission dialogs. A reconnect after the config has loaded fires the config request again. Re-running setup piles up swarm observers and install-state listeners. A tap on login or registration before the swarm answer arrives crashes. An empty geocoder result crashes. A disallowed country shows its dialog on every location fix, and location updates continue after the fragment is gone. Each of these should happen at most once, or do nothing safely.

Right now a lot of this fragment assumes each setup path runs once and in order, and that assumption doesn't hold. Here is what each path does today. showPermissionDialog builds and shows a new PermissionFragment every time it is called. getAppConfig observes connectionLiveData on the activity and never stops, so the config request goes out on every reconnect even after a config has loaded. observeOnSwarm adds a new observer on connectToSwarmLiveData each time setup runs. checkUpdate registers a new InstallStateUpdatedListener on every call. That listener's catch-all else restarts the immediate flow on any other status, including PENDING, DOWNLOADING and INSTALLING, and it reads appUpdateInfo whether or not it was ever set.

The location callback has its own problems. It force-unwraps the geocoder result and reads index 0. It only removes updates on the allowed-country branch, so with interval 0 a disallowed country reshows the store dialog on every fix. Once the fragment is detached, the callback skips its body but keeps receiving updates.

The fixes are guards at each entry point, not a redesign of the flow. For the permission dialog, I return early if the existing permissionDialogFragment is initialized and still added. That keeps checkPermissions' tag-based removal working, because a dismissed dialog no longer counts as added. For the config, I remove the activity-scoped connection observers once handleAppConfigResult sees resultCode 0. A failed result keeps the observer, so a reconnect still retries. The comment on getAppConfig needs to say this. For the swarm, I call removeObservers(this) before observing, so the latest setup wins. For the install listener, I unregister the previous one if it exists before registering the new one. I also narrow the restart to FAILED and CANCELED, and only when appUpdateInfo is initialized. Restarting during DOWNLOADING was effectively a loop.

An alternative for the clicks is to disable the buttons until the user manager exists. But the existing else branch already defers the click with a Handler post, and adding `::userCommonManager.isInitialized` to the condition reuses that path with no layout work. I still need to check whether that delayed branch only resets doubleEnterPressedOnce or retries the click, so I know the tap isn't just dropped.

For location, the address becomes `addresses?.firstOrNull()?.countryName ?: return`, so a fix with no geocoder result waits for the next one instead of crashing. On the disallowed branch I stop updates before showing the dialog, so it appears once. The else on isAdded also removes updates, so a detached fragment stops listening. The allowed branch still calls checkUpdate and then removes updates, as before. One subtlety: removeLocationUpdates(this) inside onLocationResult refers to the callback object, which is the right target.

Tests should check several things. Calling showPermissionDialog twice leaves one dialog with the "permissionDialog" tag. A second setup run leaves exactly one swarm observer and one install listener. A DOWNLOADING state doesn't call startUpdateFlow, while FAILED does once info exists. A connectivity emission after result 0 issues no further config request. A login tap before the swarm emission doesn't throw. An empty geocoder list doesn't crash, and a disallowed country shows the dialog once and stops updates.